The archive detail screen's switch listener is hard to read. Its constructor takes an unnamed `n` alongside a fragment parameter with a long name. The checked-state callback receives a bare `bl`, and that flag drives both the auto-mount and encrypt settings. Neighbouring classes in this area are getting the same treatment, so this listener should use descriptive parameter names as well. The wanted outcome is that a reader can tell what each value means at a glance, with no change to behaviour.

Today `ArchiveSwitchListener` stores a fragment and a `mode` int, and it dispatches on `mode` inside `onCheckedChanged`. Mode 0 only calls `setAutoMount` on the view model's settings. Any other mode calls `setEncrypt` and then, if `mBinding` is non-null, shows or hides `encryptSettingsLayout` according to the flag. If `mBinding` is null it falls through to `throwUninitializedPropertyAccessException("mBinding")`. All of this logic is sound. The trouble is the names: the constructor arguments are `storageManagerCreateMyArchiveDetailFragment` and `n`, and the boolean is `bl`. None of them says what it carries, and the fields themselves are already called `fragment` and `mode`.

I'll rename the constructor parameters to `fragment` and `mode` so they match the fields. The assignments stay qualified with `this.`, because unqualified they would just assign the parameters to themselves. The callback boolean becomes `isChecked`, which is the conventional name for `CompoundButton.OnCheckedChangeListener`. I'm leaving the local variable inside each case alone for now. A larger restructure, such as splitting the two modes into separate listener classes, would change how call sites construct this listener. That is out of scope for a naming pass, and the sibling `ArchiveDetailTextWatcher` keeps the same mode-switch shape with only parameter renames. Java parameter names are not part of the call signature, so callers need no edits.

Nothing observable should change. The order of operations stays the same: the encrypt setting is still written before the binding null check. The null-binding path still throws. Mode 0 still touches no view. A test can pin down three things. With mode 0, toggling updates auto-mount and leaves the layout untouched. With any other mode, toggling updates encrypt and sets the layout to VISIBLE or GONE to match the checked state. With a null binding, the encrypt setting is still updated before the exception.